GridSelector still calls helpers under names the rest of the project is giving up: the old loader init call, the old menu item class, the old string lookup, and the old canvas size fields. Its code needs to match the shared names so everything builds and behaves consistently across screens.

Right now GridSelector's static block calls Loader.init(71). onShow builds its left and right commands as MenuItem2 objects whose labels come from KeyScheduleThread.decrypt. It places its origin using GameCanvas.canvasWidth and canvasHeight. Other screens such as BoardScreen, ScrollingTextScreen and SettingsScreen are moving to Loader.load, MenuItem, CipherTableWorker.decryptString and GameCanvas.screenWidth/screenHeight. If GridSelector keeps the old names, it probably stops compiling or falls out of step with the rest of the code once those are retired.

I am only renaming here. The loader index stays 71. The actions stay SelectItemAction3 and ResetPanelAction. The empty label strings are kept as they are. The arithmetic also stays the same: width minus 80, (height − 35)/2 − 80, and the clamp to 10. I still need to check that the remaining callers of the old names are updated elsewhere. A check should confirm that onShow gives the same origin values for a given screen size, and that the clamp still applies on short screens.